The preview screen's player listener, and the player code around it, refer to the video player library only through short, unclear names: an interface called `m0.a`, callbacks called `e`, `c`, `m` and so on, and a bare state number 2. Nobody can tell which callback does what, and one parameter is even named "error" when it is not an error. I want this listener, its sibling on the video-making screen, and the screens that create the players to use the library's own public API names. The behaviour must stay the same: the progress bar shows only while buffering.

Right now `VideoPreviewPlayerListener` implements `f.f.b.b.m0.a` and overrides ten one- or two-letter methods. Only `e(boolean, int)` does anything. It makes `activity.progressBar` VISIBLE when `playbackState == 2` and INVISIBLE otherwise. INVISIBLE keeps the bar's layout space, and `playWhenReady` is ignored. The other nine methods are empty. The parameter types are just as opaque (`t0`, `f.f.b.b.e1.e0`, `f.f.b.b.w`, `f.f.b.b.j0`), and the parameter of `E` is named `error` even though its type has nothing to do with errors. The problem is not broken behaviour but code that can't be read or safely changed.

I'll switch the listener to `Player.EventListener`. Each empty method takes the public callback name that fits its signature: `onSeekProcessed`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onPlayerError`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, and `onPlaybackParametersChanged` (the one whose parameter was misnamed `error`). The active method becomes `onPlayerStateChanged`, and it compares against `Player.STATE_BUFFERING` instead of the literal 2. The result is identical, but the condition now says what it means. Keeping `@Override` on every method means the compiler will reject any callback whose name or signature doesn't match the interface, so a name that isn't in the interface can't slip through.

This can't be done in one file. `PlayerStateListener` for the making screen has the same shape and gets the same treatment. `LikeVideoMakingActivity` and `LikeVideoPreviewActivity` declare the player as `s0` and build it through unclear factory calls. They become `SimpleExoPlayer`, created via `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, prepared with an `ExtractorMediaSource`, and set to `Player.REPEAT_MODE_ALL`. The making activity currently registers its listener by reaching into internals (`player.c.h.addIfAbsent(new o.a(...))`); that should become `player.addListener`. The preview activity probably does the same and needs a look. Its `player.d(true/false)` calls become `setPlayWhenReady`.

For tests, `PreviewTest` compares `player.l()` with 3. It should instead assert that `getPlaybackState()` equals `Player.STATE_READY`, and keep asserting that the progress bar is INVISIBLE once ready. That pins down the ready-state mapping and confirms the listener still hides the bar.